The navigation drawer header in the routes screen looks up its three text views (person name, device name and the version label) by hard-coded integer literals instead of the generated R.id constants. These numbers are opaque and go stale as soon as resources are regenerated, so the lookups can silently hit the wrong view or fail. Resource references should resolve by name so the header keeps working.

In RoutesDeferredTask the header view from navigationView.getHeaderView(0) is searched with findViewById on three raw numbers. The first gets the person name, blanked when empty or the literal "null". The second gets the device name. The third gets the version text, which also receives an OrderClickListener. Nothing ties these integers to a layout, so any rebuild that renumbers resources breaks the header. The fix is to import com.erp.orders.R and use R.id.tvDevOps, R.id.tvDeviceName and R.id.tvPolitisName. The names look odd for their content, with the person name going into tvDevOps and the version into tvPolitisName, but I keep the same views the numbers pointed at and do not reassign them. The text logic and the click listener stay as they are.

This is part of a wider cleanup. Menu ids in CustomerMainActivity, layouts and ids in WmsDialogClickListener and DialogOpenListener move to R references the same way. A check should confirm each R.id exists in the header layout, and that the header still shows name, device and version, with the version label responding to taps.